SoundBinding no longer builds against the reworked landscape context. The weather model now has to be reached through an accessor, and change notifications carry the landscape delta in a dedicated delta event, not in a value event. Sound refresh on full, weather and astro changes must keep working.

Right now SoundBinding's constructor reads the public weatherModel field of LandscapeContext and passes it to UniversalSoundContext. The change handler casts the incoming event to ValueEvent and reads .value as a LandscapeDelta. The context now exposes the weather model through getWeatherModel() and publishes its changes as DeltaEvent with a delta field. The old cast would therefore fail at runtime. Sibling controllers such as LandscapeSoundController and AmbientSoundController are moving the same way. So I swap the field read for getWeatherModel() and cast to DeltaEvent, reading .delta.

The refresh logic stays as it is. A full or weather change calls updateSound, the astro moment branch is untouched, and the null-soundContext guard after dispose still comes first. The comment above the cast still says "ValueEvent", so I should update it to name DeltaEvent. The ValueEvent import may now be unused and probably needs a look. A test should dispatch a DeltaEvent with all or weatherChanged set and check that a refresh happens, then check that events arriving after dispose are ignored.